The test for the group opening commission (Job 18) only covers the opener's side: sharing, claiming into the balance, and refusing a second claim. It does not check what happens to members the draw passes over. They should get their payment back and see a red packet on the red packet page of their records. The test should verify both.

Right now claimsTheOpeningCommissionAfterSharing logs in as the opener, checks that the claim needs a Moments share first, checks that the 1.5 commission lands in the balance, and checks that a second LuckGetRed returns "红包已领取". Nothing checks the losing members, even though the job promises them red packets. I'll extend this test rather than write a new one, because the full group it builds is exactly the state needed.

I don't know in advance which member lost the draw. So I'll step through the test accounts starting from suffix 2, logging in with Shop.login each time, until LuckNewInfo reports joinStatus 4. I'm treating 4 as "passed over" because it is probably that status in this project, but that still needs a check. For that member, the balance should read 50.0, meaning the payment came back. Then I'll open the records tab and wait with Shop.until until Luck_RedBagFragment has exactly one row. Its txt_price should read "1".